The OSEK/ORTI debug property sections leave their per-session views registered as DSF service event listeners. This happens when the section is disposed and when a session's process terminates and its view is thrown away. Those stale views keep receiving debug events after they are gone and stay reachable. Each view should stop listening to its session once it is dropped or the section goes away, and disposing the section should finish its normal cleanup.

Right now `dispose()` in AbstractOsekSection only removes the section as a debug context listener. It does nothing with the views held in `m_procToView`, and it never calls `super.dispose()`. When a selected GdbLaunch's process has terminated, the context handler takes that session's view out of the map and disposes it. Neither path unregisters the view from the DSF session's service event listeners. The session probably keeps the view in its listener list, so a disposed view can still be handed events and is not collected.

I'll add one private helper that looks up the DsfSession by id and the view stored for it. It calls `removeServiceEventListener` through the session's executor, because DSF expects listener changes on its own thread. If the session is already gone, `getSession` returns null and there is nothing to do. If the executor has shut down, `execute` throws RejectedExecutionException, which I catch and ignore. The terminated branch calls the helper before it removes the map entry, because the helper reads the listener from the map. `dispose()` calls it for every key and then calls `super.dispose()`.

A test should check that a terminated session's view is no longer a listener. It should also check that disposing the section with a shut-down session does not throw.